Several text fields in AppSettings have names that hide or misstate what they hold. The "noDb" view, edit and delete messages are shown when entries exist but none is selected, not when a database is missing. message37, message38 and message39 say nothing about their role in the rescue flow. exitTitle holds the text the exit confirmation shows as its message, and exitMessage holds the other exit string. I want these fields named for what they mean, with no change to what users see, and the list page tests updated to match.

Right now VaultFragment's string loading puts R.string.str3a into exitTitle and str3b into exitMessage. The exit test asserts that the confirmation dialog's message equals exitTitle, so str3a is really the body text. The view branch shows noDbViewMsg only when entries is non-empty and selectedAccount is null. That makes "no selection" the real meaning, and the edit and delete pairs work the same way. In SettingsFragment's rescue handler, message37 is the empty-answer reply, message38 is the wrong-answer reply, and message39 is a prefix joined to masterPassword. Anyone reading these names gets the wrong idea or none at all.

I will rename the fields in AppSettings and at every place they are assigned or read. Editing the resource strings or the R.string ids would also move text around, but it could change what users see, so I leave str3a, str3b and msg2 through msg39 alone. For the exit pair I swap only the field names, so str3a now lands in exitMessage and str3b in exitTitle. The code that builds the exit dialog still needs a look. If it reads exitTitle for the body, it has to read exitMessage from now on, and the title has to move the other way. Otherwise the dialog would start showing str3b. The message36 and message3901 family stay as they are for now.

The ListPageTest assertions should follow the new names without changing what they check. The rescue test should expect the empty-answer, wrong-answer and master-password-prefix messages in order. The test with entries but no selection should expect the three no-selection messages for open, edit and delete, plus the edit case after a delete. The exit test should expect exitMessage as the dialog body and confirm that cancelling leaves the activity running, so that a swap gone wrong shows up as a failure.